If a viewer opens the full-screen live screen and it gets covered straight away, the stream is not always stopped. It can keep playing, or the app can crash in onStop. Whether this happens depends on timing, so it comes and goes. Leaving the screen quickly should always stop that screen's player, no matter how soon after opening it happens.

Today onCreate in FullScreenLiveActivity starts init() on a new background Thread. init() looks up the views, assigns mVideoView, starts the player and registers the keyboard listener. onStop leaves the chat room, removes the chat room change listener and then calls mVideoView.stopPlayback(). When the activity stops before that thread has run, mVideoView is still null, so stopPlayback dereferences null. If the thread runs late, it can start playback after the stop. Touching views and starting the player from a non-main thread is also wrong on its own account. I could add a null check in onStop, but that only hides the crash and still lets a late init() start a stream nobody is watching.

My fix is to run init() on the UI thread instead, through runOnUiThread. Because onCreate is already on the main thread, that runs it right away, so mVideoView is set before onCreate returns and onStop can rely on it. The comments on both sides need rewording to match. The test should build the activity with create() only and assert that the PLVideoView is already playing. It should then call start().stop() and assert that it is no longer playing. I repeat this about 20 times, since the old failure depended on thread timing.